In the TimePeriod formatting code, the local variables for the sub-second parts have misleading names. xx holds hundredths but fills [xx], and xxx holds tenths but fills [x]. A comment has to explain the mismatch. Rename them so each name says what the value is, and keep the output unchanged.

Right now the method takes x as milliseconds % 1000. It then derives xx as x / 10 and xxx as x / 100, and substitutes pad3(x) for [xxx], pad2(xx) for [xx], and xxx as a plain number for [x]. The names suggest they line up with the token of the same spelling, but xxx feeds [x]. The comment above them has to warn that the names are "crossed", which invites a mistake the next time someone edits the replacements.

I'll rename xx to hundredths and xxx to tenths, naming them by what they hold instead of by token spelling. I'll also trim the comment to describe only x, keeping the 987 ms example. I'm keeping x as it is because it really is the milliseconds within the second and matches [xxx]. The arithmetic and replacement order stay the same, so [xxx] is still replaced before [xx] and [x]. These are locals, so nothing else in the project should need to change. A test should pin 987 ms to "987", "98" and "9" for [xxx], [xx] and [x]. It should also cover a small value such as 5 ms, which should give "005", "00" and "0", assuming pad2 and pad3 zero-pad.